The mine module's screens and dialogs (the master audit activity, guild activity, country agent activity, invite dialogs and others) look up their layouts, view ids, colors and backgrounds through the shared app.resources2 holder objects (LayoutIds, ViewIds, ColorRes, BackgroundIds) instead of through the module's own generated resource class. That ties the module to an indirection layer it does not need, and it hides from the build tooling which resources the module actually uses. These references should point straight at the module's own resources. Behaviour must stay the same: identical layouts, click targets and colors.

MasterAuditActivity gets its layout id through LayoutIds.activity_master_audit. It registers child clicks on both recycler adapters through ViewIds.ivPass, ViewIds.ivNo and ViewIds.tvName, and matches view.id against those same constants inside the item-child listeners. It colors the two tab labels through ColorRes.color_0CD0A8 and ColorRes.color_999999. None of these is declared by this class. They all come from the app.resources2 holders, and the holders presumably just forward to resource ids defined somewhere in the project. So the activity depends on a central indirection even though the resources it needs are probably its module's own, given that the binding class ActivityMasterAuditBinding sits in that module.

The fix is to import com.talvono.mine.R and use R.layout, R.id and R.color directly. I'm choosing the module's own R over the other obvious option, keeping the holders and adding entries to them, because the holders don't add anything here. They cost one more file to touch for every new view id, and they make the real resource usage harder for lint and shrinking to track. The other files in this change, HiMyGuildActivity, CountryAgentActivity, InviteBDListDialog and InviteNewAgentDialog, get the same treatment. Their BackgroundIds references map to R.drawable, because they are drawable backgrounds like bg_but_agent_sel and bg_but_agent_nor. I'm leaving StringIds alone in every file, and DrawableIds in the guild activity as well. That part of the migration is separate and out of scope here, so those imports stay put.

The most important part to get right is the click wiring in initRecyclerViews. addChildClickViewIds and the view.id comparisons have to use exactly the same constant. If one side moved to R.id and the other kept ViewIds, and the two ever resolved to different integers, the pass/reject dialogs and the UserIncomeActivity navigation would stop firing without any error. So I change every registration and comparison together, both in this activity and in the guild activity's ivKickOut/ivAva handling. The layout XML files for the audit and income rows need to actually declare ivPass, ivNo and tvName. If those ids live in another module's layouts, R.id in the mine module still compiles under transitive R classes, but I should check where they are declared.

Colors are the other thing to watch. color_0CD0A8, color_999999, color_333333, color_763AFF and white must be visible through com.talvono.mine.R. If they are defined in a shared common module, they reach the mine R only when non-transitive R classes are off. Otherwise the build breaks. I still need to confirm that against the build configuration. The tab-switch logic in the singleClick handlers doesn't change at all: listMode, pageNum and visibility toggling work exactly as before, and only the color references move.

After this, the now-unused imports of LayoutIds, ViewIds, ColorRes and BackgroundIds need to come out of each touched file so they don't trigger unused-import warnings. Files I'm not changing still need a look before anyone deletes the holder objects themselves. Removing them isn't part of this task.

There is no runtime logic to unit test, so the check is behavioural. The audit screen should inflate, and tapping the pass and reject icons should open the correct ScorpionDialog. Tapping a member name should start UserIncomeActivity. Switching between the pending and host-date tabs should swap the highlight color between the teal and the grey. In the invite dialogs, typing should toggle the button between its selected and normal backgrounds. An instrumented test that taps ivPass and asserts the dialog appears would lock down the id wiring.